In voSurfaceView, the local variable that holds the linked texture view's layout parameters is misspelled "temtureLayoutParams". This makes the sizing code harder to read and search. It should have a correctly spelled name, and the view should behave exactly as it does now.

When relevanceTextureView is not null, voSurfaceView gets that view's ViewGroup.LayoutParams and sets their width and height to mVideoWidth and mVideoHeight. It then passes them back through setLayoutParams, so the linked view keeps the same size as the surface. The logic is fine. The only problem is the misspelled local, temtureLayoutParams, which reads like a typo for "texture" and makes the code awkward to grep.

I will rename the local to textureLayoutParams and leave every statement as it is. The variable is local to this block, so nothing outside it refers to the old name and no other file has to change. Behavior stays identical, including the null check on relevanceTextureView. Nothing new needs testing. Compiling is enough to show every use of the name was updated, and any existing check that the linked view's size matches the video size should still pass.